The registration flow labels its two extra values as a generic "source" and "medium". Those values are actually the user's career stage and degree year. The registration API and its analytics event should use names that say what the values mean, so callers pass the right data and the tracking stays understandable.

Today `LoginManager.register` takes `registrationSource` and `registrationMedium`. It passes them straight into `Analytics.RegistrationEvent`, which keeps them as `segment1` and `segment2` and puts them into the "WT.seg_1" and "WT.seg_2" params. Those names say nothing about what callers should supply. In practice the two segments hold career stage and degree year, so I am renaming the parameters to `careerStage` and `degreeYear` in both `register` and `RegistrationEvent`. The order stays the same, so career stage still goes to seg_1 and degree year to seg_2. The tracking output does not change.

This is purely a rename. Argument order and types stay the same, so existing callers still compile. They probably still need a look to confirm they actually pass career stage first and degree year second. A test should check that a registration event built with known values emits seg_1 as the career stage and seg_2 as the degree year.